On the real-name authentication screen, the name and ID number go to the attestation request exactly as typed, including any leading or trailing spaces. Validation checks the trimmed text, so a value can pass the check but be sent padded. The request should carry the same trimmed values that were validated.

Right now the submit path checks that the three uploaded images (rightBean, backBean, holdBean) each have a non-empty file_id. It then calls viewModel.userAttestation with etName and etId read raw through getText().toString(). The comment above that call says the validation step trims these fields, so what gets checked and what gets sent can differ by surrounding whitespace. Stray spaces, say from an autocomplete or a pasted ID number, probably make the server reject the ID or store a padded name.

The smallest fix is to trim both values at the call site, so they match what validation sees. Stripping spaces in the EditText or with an input filter would change how the fields behave while typing, which is more than this needs. Only the ends are trimmed; spaces inside a name stay as they are. The stale comment should be updated to say the values are sent trimmed. A test should enter a name and ID with spaces on both ends and check that userAttestation receives the trimmed strings.